On the spine characters in this review game (the player Yangyang and the monsters), the call meant to wipe what is currently playing before a new animation is `clearAnimation()`. The name does not say whether it resets every track or only the base one. The shared spine actor API now calls this operation `clearTracks()`, and this world should use that name. Behaviour must stay the same: a reset, a monster appearing, a hit, a transition or eating a kiwi still starts from a clean slate.

In this world, `clearAnimation()` is called on the player right after `resetPosition()` in resets and before `play("fail")`. It is called on each monster in `appearMonster` before `play("appear")` chains into `thinkMonster`. Inside `Yangyang` it runs when a kiwi is eaten, just before `SpineTrackAction.play(..., "eat_hamburger").trackIndex(1)`. That last call shows the player runs more than one track at once, so the old name hides what the clear really has to do. I am switching all five call sites to `clearTracks()`, which says outright that every track is wiped. The actor API is probably being renamed in the other files, so this file has to follow or it will not compile.

I am keeping the call sites and their order the same and only renaming. The ordering matters most in the kiwi case. If clearing ran after scheduling "eat_hamburger" on track 1, it would wipe the invincibility animation it had just started. I should still check that `clearTracks()` in the base actor clears the same tracks `clearAnimation()` did, and that no other world still uses the old name. A useful test eats a kiwi while already invincible and checks that "eat_hamburger" plays on track 1. Another should check that a monster's "appear" still completes and hands off to `thinkMonster`.